The screen code is full of bare numbers that mean something only to someone who knows the library by heart. The render loop clears the screen with a raw integer, the back/escape handler compares key codes against 4 and 111, and every label and container call passes 1 or 2 for alignment. Readers cannot tell what these do, and they are easy to get wrong when copying a call. Please replace them with the library's own named constants across the game, pause menu, exit dialog and loading screens, without changing how anything looks or behaves.

Right now the puzzle screen's `render` calls `Gdx.gl.glClear(16384)`. `keyDown` opens the pause menu when `keycode == 4 || keycode == 111` and `exiting` is false. The UiFactory helpers `createLabel`, `createLabelSized`, `createNamedContainer` and `createWrappedContainer` receive a trailing integer for alignment. That is 1 for the pause menu title and 2 for the riddle label, the header labels (Puzzle, Right, Win %, and their value labels), the category label, the Back button label and the pause menu button labels. The same pattern repeats in the other screens. One has its own menu buttons, exit dialog title and button labels, a raw clear and raw key codes. The loading screen has the raw clear.

The cause is plain readability. 16384 is 0x4000, the color buffer bit. Key codes 4 and 111 are libGDX's BACK and ESCAPE. Alignment 1 is center and 2 is top in libGDX's `Align`. None of that shows at the call site. It also hides intent. The pause menu title and the exit dialog title are the only labels using 1, and a reader can't tell whether that difference is deliberate.

I'll use the library's existing constants: `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK` and `Input.Keys.ESCAPE`, `Align.center` and `Align.top`. They are compile-time ints with exactly the current values, so every call compiles to the same thing and nothing on screen moves. I could add local constants or an enum in UiFactory, or change the helper signatures to take something typed. That would touch every caller and the factory for no real gain. The library names are what anyone reading libGDX code already expects. The factory helpers already take an int alignment, so passing `Align` values fits them directly.

I have to map each number carefully, not blanket-replace. Only the alignment arguments become `Align.*`. Other literal numbers in the same calls stay as they are: the scale factors, the `1f` alpha values, and the `k==1` check for the sound button. The 1 in `createLabelSized` becomes `Align.center`, not `Align.top`. Every 2 in the alignment slot becomes `Align.top`. The keyDown condition must keep the `!exiting` guard and the same OR grouping.

For imports, each touched screen needs `com.badlogic.gdx.graphics.GL20`, and the screens using alignment need `com.badlogic.gdx.utils.Align`. The key handler now refers to `Input.Keys`. I need to confirm `com.badlogic.gdx.Input` is already imported in both screens that handle keys, and add it if it isn't. The screens I'm changing are this puzzle screen, the menu-style screen with the exit dialog, and the loading screen. Any other screen with a raw `glClear(16384)` or key code literals probably deserves the same treatment, so I'll search for those literals.

This is a pure refactor, so the test is about equivalence. The first thing to pin down is that the constants hold the old values: `GL20.GL_COLOR_BUFFER_BIT == 16384`, `Input.Keys.BACK == 4`, `Input.Keys.ESCAPE == 111`, `Align.center == 1` and `Align.top == 2`. After that I'd check behavior. Pressing back or escape on the puzzle screen should still open the pause menu exactly once. A second press while `exiting` is set should do nothing. The pause menu title, header labels and button labels should render in the same positions as before. A quick visual check of each screen is probably the most practical confirmation.